The static fields on App that hold the loaded app configuration have names that do not match what they contain. The color and font lookup lives in a field called imageLoaderConfig. The menu items are in imageCacheKey, and per-category content is in configHolder. Other fields are misnamed the same way. The result is that code like the product tab fragment reads as if it pulled tab colors from an image loader and menu entries from a cache key, which misleads anyone maintaining it. These fields should carry names that say what they hold, and every screen should keep its current behavior.

Right now ProductTabFragment gets its category name from App.imageCacheKey.getContent(position). That object is really the menu. It colors the tab layout's text and indicator with App.imageLoaderConfig.getColor("Header"), and that object is really the app config. The per-category tab list comes from App.configHolder.get(categoryName).getTabs(...), and that object is the content map. The adapter's getCount, getPageTitle and getItem go through the same misnamed fields. Nothing here is broken at runtime. The trouble is that the names have drifted from the contents. Every reader has to remember that "imageCacheKey" means menu, and the other fields have the same mapping problem.

The setup in MainActivity currently copies many getters off appConfig into separately named statics. I'm renaming these to describe what they hold: appConfig, translations, contents, menu, actions, icons, apiUrl, appId, appName, languages, adminMode. I'm storing the whole config object as App.appConfig instead of pulling out the getImageLoaderConfig() piece, because colors and font families are both read from it. The adapter statics I'm renaming too, for example manager becomes chatHistoryAdapter and notificationHelper becomes talkAdapter. Because this is a rename, the fragment keeps its logic as it is. The "more than four tabs means scrollable" rule and the null-guarded getCount stay unchanged, and getItem still names the fragment from the outer position, not the pager position.

Every reader of the old fields has to move together, or the build breaks. That includes MainActivity, NavigationFragment, NewsFragment and probably other fragments and adapters I still need to grep for. The ordering comment in MainActivity still applies: the statics must be assigned before the typeface and UI read App.appConfig. For testing, it's enough to confirm that each screen still shows the same colors, tab titles, tab count and scroll mode. I should also check the news feed URL, which should still be built from apiUrl and appId.